The MainActivity.attachBaseContext index-0 hook logs through `ZLog.b`, but the ZLog helper the hook modules now use provides only `d(tag, message)` for debug logging. Its hookBefore and hookAfter messages should go through that debug call so the module compiles and logs like the other hooks.

Right now `hookBefore` calls `ZLog.b` only when the receiver is a `FragmentActivity`, and `hookAfter` calls it unconditionally. Both use the tag "MainActivity0.attachBaseContext". The `ZLog` class in `com.solviro.lib.zlog` has only one public method, `d(String tag, String message)`, which forwards to `Log.d`. So these calls probably no longer resolve. The sibling index-1 hook already logs with `ZLog.d`.

I could add a `b` alias to ZLog, but that would widen the logging API only to keep one unclear name alive. Switching both calls to `d` fits the helper as it stands. The tags, the message text and the `FragmentActivity` check stay the same. I still need to search the other hook implementations for leftover `ZLog.b` calls and check the import points at the new package. A test should confirm that `hookBefore` logs only for a `FragmentActivity` receiver and that `hookAfter` always logs at debug level with the same tag.